The five gate frame images in the playfield overlay are drawn at the wrong horizontal positions on every screen state except 2, 6, 7, 10 and 11. They should line up with their gate slots so the border around the board looks correct.

The loop over the five gate frames sets a clip rectangle and draws frameImages[i] at an x taken from GameTables.spawnXs, plus originX. The y, width and height come from the gate tables: gateSpans, gateCoords and gateLimits. The x table is the odd one out. spawnXs reads like enemy spawn positions, not gate placement, so the clip and the image land at spawn columns instead of the gate columns. GameTables also holds gateOffsets, which probably holds the matching x offsets for the gates. I'll use it for both the setClip x and the drawImage x so the clip and the image stay aligned.

I'm fixing only this draw site and not changing spawnXs, since other code probably still needs spawn positions. The screenState guard, the anchor value of 20 and the reset clip before the loop stay as they are. I still need to check that gateOffsets has at least five entries so index 4 is valid. A check should confirm that each frame is fully visible at its gate slot when originX is not zero.